Every `@Override` in the push module, including the one in the OPPO channel class, carries a trailing comment that names the overridden type. The comments only repeat what the compiler already checks, they clutter the code, and they go stale when interfaces move or are renamed. The annotations should stand alone.

Right now each method that `OppoPushChannel` implements from `PushNotificationManager` is tagged `@Override // com.velbeno.gifshow.push.callback.PushNotificationManager`. Those methods are `init`, `onHomeActivityCreated`, `onHomeActivityDestroyed`, `clearAllNotification` and `enableShowPayloadPushNotify`. The comment adds nothing. The class already declares `implements PushNotificationManager`, and the annotation makes the compiler confirm the override. If the interface were renamed or moved, the comment would quietly become wrong. The same pattern appears across the push code: the Vivo, Xiaomi and Huawei channel classes, the activity, fragment and receiver subclasses, the OPPO register callback and the Gson deserializer. So I'm clearing it everywhere in one pass rather than only here.

The edit is purely cosmetic. I keep the annotation and drop only the comment, so the compiler's override check stays in place. I leave method bodies, modifiers like `final`, and signatures alone. Nothing changes at runtime, so no new test is needed. The check is simply that the module still compiles with every `@Override` intact.